The message screen should load users for the facility picked in the spinner and send messages with that facility's id. The facility id property on the facility model is being renamed, so the screen must read the renamed property to keep working.

Today the spinner's selection listener casts the chosen item to FacilityResponse. For any position other than 0 it passes facilityId to loadFacilityUser, and for position 0 it falls back to initUserSpinner. The send action also reads facilityId from the selected FacilityResponse and passes it to sendMessage. The model's id property is being renamed to FacilityId, probably so it matches the key the server returns. Once that happens, both reads here stop compiling, so they have to use the new name.

I am only updating the two call sites to the new property name and leaving the selection logic and the position checks unchanged. Any other code that reads facilityId on FacilityResponse, such as adapters or other screens, still needs a look. A test should check that choosing a real facility passes its id to loadFacilityUser, and that sending uses the id of the facility currently selected.